The suspend-lambda classes that operate on SharedPreferences, LoadAllScriptsSuspend among them, use meaningless parameter and local names such as p0, p1, obj, obj2, i2, z and str. Readers cannot tell the preferences argument from the continuation or the resumed result. These classes should use descriptive names throughout, so the code is easier to review and maintain. Behavior must stay exactly the same.

In LoadAllScriptsSuspend, invoke takes (p0, p1) and casts them to SharedPreferences and Continuation. create takes (obj, continuation) and stores obj into the preferences field. invokeSuspend takes obj, which is the resumed result passed to ResultKt.throwOnFailure. Because obj names two different things in neighbouring methods, it is easy to misread which value is the preferences and which is the result. I'll rename them to value and completion in invoke and create, and to result in invokeSuspend. These are the usual coroutine names, and they match what each value actually is.

This is a rename only. Casts, the field assignment, the constructor call with repository, and the loadScripts and summary logic stay exactly as they are. The same pattern appears in the sibling classes, so I'll apply the same names there for consistency. That includes the constructor parameters like scriptId, shareGameRun and gameRunName, and the loop locals in ExportScriptBundleSuspend. Other classes built this way probably need the same treatment. Existing tests should pass unchanged; there is no new behavior for a test to pin down.